The static model location class still refers to base-class fields and scene methods by names that no longer match the rest of the code. The translation offsets, the per-model segment array, the render layer index and the scene call that registers a pending model all use the old names, so the class will not line up with its parent class and with the scene. Please bring this class in line with the current naming so it compiles against the renamed members. Rendering, layer and flusher selection, and model registration should behave exactly as before.

Right now this class leans on several members it does not declare itself. The three draw methods copy getBounds() into the scratch matrix from context.getScratchMatrix(), then translate it by offsetX and offsetZ on the X and Z axes. Next they fetch the boundingBox of the ObjectDefinition2 for locId. If a culler exists, they render with renderModels[0] through context.renderWithCuller. If not, renderModel.render writes into renderModels[0]. The flusher-selection blocks index scene.altFlushers and scene.flushers by level, and pick a second flusher at level plus one only when level is below 3. The attach methods pass level to scene.addPendingModel or to scene.addPendingModelAlt.

The reason for the change is a naming pass that touches the parent class and the scene together. Related code is moving the same way: ModelLocation already writes its bounds into segments[0], and the map-loading class now uses lowMemory and minimapEnabled. So the parent fields are probably now called sizeX, sizeY, segments and layer, and the scene probably offers a single attachModel. Until I adopt those names, this class refers to members that will not exist. I want a pure rename here, with every call site keeping its current argument order and meaning.

I could put local aliases or thin wrapper accessors in this class that map the old names onto the new ones. That would leave two vocabularies side by side, and the sibling location classes are being moved straight to the new names. The cleanest choice is to replace each use in place. The axis mapping is one oddity: the Z translation now reads sizeY. That matches how the map code pairs sizeX with sizeY for its two horizontal dimensions. Before I commit to it, I still need to confirm in the parent class that sizeX and sizeY are the same two values that offsetX and offsetZ used to hold.

The main thing to check is the pending-model calls. Two call sites used addPendingModelAlt rather than addPendingModel, and after this change both sites go through attachModel. I need to read the scene's attachModel and confirm it does whatever addPendingModelAlt used to do, or that the two old methods were already the same. If the alt path differed in some way, merging the calls silently changes how those models get registered. In that case attachModel would need an extra argument, or a second entry point would have to stay. The trailing integer constants at each call site stay as they are.

In the flusher blocks, the boundary has to stay exact. The second flusher is taken only when layer is below 3, so layer 3 gives a null second flusher. The alternate branch always pairs altFlushers[layer] with flushers[0]. Apart from the identifier, neither of those may change. Besides this class, every other subclass that reads these inherited fields needs the same rename, and so does every caller of the two old scene methods. I will do a project-wide search for offsetX, offsetZ, renderModels, level and addPendingModel on these types, so that nothing keeps compiling against a stale overload or a shadowing field.

For tests, the first check is that the project builds. I would also want a test that places a static loc on each of layers 0 through 3 and checks which flushers are chosen, including the null second flusher on layer 3. Another should check that the bounds matrix after translation equals the parent's bounds shifted by sizeX and sizeY. A third should confirm that a model attached through each former alt path ends up registered in the scene the same way it did before.